When the job alert link opens the latest jobs sheet and the alert holds more jobs than fit on screen, scrolling down and back up can leave rows showing the wrong job. A card's title no longer matches the job at its place in the list. Users could open or dismiss a job other than the one they see. Every visible row should always show the job at its own position, however the list is scrolled. A test should guard this so it cannot come back.

The comment I'm adding to LatestJobAdapter says the list sets stable ids, but the adapter does not override getItemId. RecyclerView's default getItemId returns NO_ID for every position, so all rows claim the same identity. When views are recycled during a scroll, RecyclerView trusts those ids to match holders to items. It can then reuse a holder without binding the item that now sits at its position, which is probably why titles drift out of place. The current theJobAlertLinkShowsTheLatestJobs test only checks that the list becomes non-empty, so nothing catches this.

The obvious fix would be an id from a job field. But the adapter works over a sealed LatestJobListItem, its DiffUtil tells items apart by whole-value equality, and not every item type is known to carry a job id. So I'll return getItem(position).hashCode() as the id. That is consistent with equality: equal items get equal ids, and distinct items differ except for rare hash collisions. Turning stable ids off is another option, but other code probably relies on them, for example the swipe handling through SwipeCallBack, and that still needs a look.

For the test, the alert needs more jobs than the screen shows. I'll start the app with criteria that every job meets: empty position_categories, locations and contract_types passed through withStartDate. Then I'll take the LatestJob items from the adapter's currentList, scroll to the last one, and wait until its holder exists. Next I'll scroll back to position 0 and wait again. Finally, for every position that has a bound holder, I'll compare the view_card_job_title text with that job's title. Filtering to LatestJob items keeps other item types out of the title comparison.